The test Javadoc in AssetScreensTest labels its class and tests as "Job 47" and "Job 49". Those numbers mean nothing to anyone reading the tests without the old job list. The comments should instead say what screen or behaviour each test covers, so the tests document themselves.

The class comment on AssetScreensTest reads "Jobs 47 and 49, reached from the C2C page's asset button". The two test comments each start with "Job 47:" or "Job 49:" before describing what happens. The descriptions after those prefixes are already useful. What is wrong is the numbering, which points to a list a reader probably does not have. So I will drop the job labels. The class comment will name the asset screens, still reached from the C2C page's asset button. Each test comment will keep its own description, starting with a capital letter. I am not changing any code, test names, or assertions.

The same job numbering runs through the other test classes: C2COrdersTest, CourtTickerTest, SpotFormTest, SecurityStatusTest, WatchlistTest, SettingRowsTest, CustomSettingTest, and the inline "// job N" comments in NewKLineActivityTest. I will clean those up in the same pass so no stray references remain, and I will grep for any I have missed. The tests should pass exactly as before, because only comments change.